The transaction repository exposes its network calls through a reactive type with an unclear name, `i_2`, and chains them with an equally unclear `.e { }` operator. That makes the code hard to read and out of step with the rest of the data layer, which is moving to RxJava's `Single` everywhere. The repository and its interface should return `Single<Response<...>>` for the list, detail and content-type calls. Callers of the paginated content-type detail call also need to be able to omit the group and the search key.

Today `callTransaction`, `callTransactionContentTypeDetail` and `callTransactionContentTypeList` return `i_2<Response<...>>` from `yj`. Each one builds a Gson `TypeToken` for the body type and passes the service result through `.e { it.mapSingleResponse(type) }`. `mapSingleResponse` itself yields a single, so `.e` acts as a flatMap. The Java `TransactionRepository` interface uses the same type, and its progress filter and group accessors use `x_2`, which behaves as a `MutableStateFlow`. The course and learning-path repositories share the same pattern, so I want one consistent vocabulary across all of them rather than a local alias. I'll switch the return types to `io.reactivex.Single`, replace `.e` with `flatMap`, and leave the TypeToken construction untouched, because `mapSingleResponse` still needs the full generic type at runtime.

In `callTransactionContentTypeDetailPagination` I'm making `group` and `searchKey` nullable. Seen from Java, the suspend function gets String arguments that callers may leave null. A non-null Kotlin parameter would throw at the boundary rather than letting the pager treat the value as absent. I still need to look at how the paging source uses these two values: anything that concatenates them into a query or compares them with `isEmpty` has to handle null explicitly.

The interface, `TransactionService`, the other repositories and every subscriber all have to agree on `Single`. Call sites that chained `.e` or relied on the old type will need updating too, and I'll check them. A test should stub the service with a `Single.just` response and assert that each repository call emits the mapped response. It should also call the pagination function with a null group and a null search key and check that it returns a flow without throwing.